PreSaveVerificationMiddleware builds ShowMegaAddons with a parameter named fromAddOnsPage. The name suggests a navigation source, but the value is really whether the week's menu is in edit mode. Rename the argument so it says what it carries, in line with the naming cleanup in related files.

In both places where this middleware builds ShowMegaAddons, fromAddOnsPage gets getMenuMode(weekId).isEditMode(). One is the branch that handles a pre-save intent; the other is prepareAndShowMegaAddons. So the flag has nothing to do with whether the user came from the add-ons page. It reflects the menu mode, and the current name misleads anyone who reads or consumes the intent. The neighbouring code is moving the same way, for example isEditMode in showAddonsScreen and in the pill-info params. I'm renaming the argument to withEditMode and leaving the value untouched.

The ShowMegaAddons definition has to be renamed too, along with every constructor call and every reader of the field. Those probably sit in a reducer or view layer that still needs checking. I'm not changing any behaviour, and I'm not touching the else branch. A test only has to confirm that withEditMode matches getMenuMode(weekId).isEditMode() in both the true and false cases.